The category report screen and its subclasses (report by date, trends, and probably others) choose their dialog click handlers inside the shared base class by checking magic values in the `types` array. A `types[0] == 3` check picks the date report's period handler, and a `types[4] == 27` check picks the trends category handler. The base class therefore has to know about each subclass, and adding a screen means editing those conditions. Each screen should decide for itself how its period and category dialogs respond to clicks. Users should see no change in behaviour.

Today the title click listener in `onCreateView` builds its dialog listener with a ternary. If `types[0] == 3` it creates a `CategoryItemClickListener` with code 3. Otherwise it creates a `DialogItemClickListener` over `getAdapter(d)` with code 20. The summary popup handler does something similar. Position 2 gets a `DialogItemClickListener` using `types[6]`. Otherwise, `types[4] == 27` produces `DialogItemClickListener(fragment, items, d, 27)`, and anything else produces `CategoryItemClickListener` with `types[4]`. So `FragmentReportByDate` is recognised by its first type code, and `FragmentTrends` by a fifth slot it carries only so the base class can spot it.

I want to replace both checks with overridable instance methods on the base class: one returning the period listener and one returning the category listener. The base versions keep the default branches. `FragmentReportByDate` overrides the period method to return the `CategoryItemClickListener` with code 3. `FragmentTrends` overrides the category method to return the `DialogItemClickListener` with code 27, which lets me drop the 27 from its `types` array. Overriding fits better than adding more type codes, because the class hierarchy already exists and the codes were only standing in for it. The methods stay package-private so the static popup handler and the subclasses in the same package can reach them.

While in the popup handler, I'll make position 0 return right after `AdapterAccountsSelection.showDialog`. At the moment it falls through and needlessly loads the signs list before the `position > 0` guard skips the dialog. With an early return the guard goes away. Shortening the trends array means `types[4]` must never be read for that fragment. The override guarantees the base category method isn't called there. Position 2, which reads `types[6]`, is out of reach because trends sets `menu = 2`. I still need to check whether any other subclass, such as the agenda, has `types[0] == 3` or `types[4] == 27` and relied on the old checks.

A test should confirm that each fragment's period dialog and category dialog get the same listener class and code as before. It should also confirm that choosing accounts opens only the accounts dialog, and that trends never reads `types[4]`.